Some callback helpers, StoreRouteCallback, MyViewModelCallback and MultiTargetListener, cannot reach the invoice screen's private result and click handlers. Those are the handlers for the invoice list result, for the operate result and for item child clicks. These helpers need a stable entry point they can call with the activity instance, so the list, count and click events get routed to the screen.

Inside InvoiceActivity, handleInfoListResult(refresh, responseBean), handleOperateResult(integer) and handleItemChildClick(adapter, view, position) are instance methods. Code outside the class, such as StoreRouteCallback, MyViewModelCallback and MultiTargetListener, has no way to call them. These helpers are probably written in Java or written generically, so they need a static entry point that takes the activity as an explicit argument. The other screens (SystemFragment, BiddeFragment, OrderListFragment) get the same treatment, so I keep the shape consistent. I add a companion object whose @JvmStatic functions take the activity first and delegate to the instance method. I do not make the handlers public, because that would widen the activity's surface more than a thin, named bridge does.

The name of the count bridge, onCountResult, matches the one SystemFragment uses, so MyViewModelCallback can look it up uniformly. It still forwards to handleOperateResult. The list and count bridges return Any, which passes through whatever the handler returns. The Int? stays nullable, so a null count reaches the handler unchanged. A test should confirm that each static bridge calls the matching instance handler with the same arguments in the same order.